The Compose lambda classes for the product grids, product lists, search screens and sheets use meaningless names such as o, obj2 and productData2 for the invoke parameters and locals. Anyone tracing how items get their tracking index or key has to work out what each one means. The names should say what the values are, and runtime behaviour must stay exactly the same.

In ProductGridWithIndex.invoke the first argument is cast to Composer and the second is read as a Number and masked with 11 to decide whether the items render or only composer.skipToGroupEnd() runs. Each element of the items list is cast to ProductListData.ProductDataBean and held in productData2. That value then goes to OverseaCategoryPage.fillTrackingParams along with the local index and is passed on to the item composable. I am only renaming: the Composer parameter becomes composerArg and the bean local becomes item, which matches what ProductGrid already calls it. I keep the second parameter as bits because the existing comment talks about masking "the bits". The sibling classes get the same composerArg/changed convention, with changedArg where a local called changed already exists, and ProductGrid's itemIndex2 becomes absoluteIndex.

I am deliberately leaving the local index alone. It shadows the field this.index, which is confusing, but the comment documents that shadowing, and renaming it would mean touching every use and the comment. The odd shared listKey stays too. This is a pure rename, so every reference to productData2 inside the loop has to move, and the build is the real check. A test should pin down that the tracking index and listKey are unchanged, for example spanCount 2, itemIndex 1, offset 5 and index 3 still give 13 and "10".